The video view classes carry numbered, placeholder-style names such as start3, start2 and handler3, plus misleading ones like queueFrame and isH264Supported, which actually start playback or a preview. Rename them to describe what they do, so callers can read intent without opening each view.

In the software decode view, the status handler field is named handler3 and the entry point is start3. Its sibling views follow the same pattern: the native view has handler2, and the hardware view has start2. The numbers only set the classes apart from each other and carry no meaning. The hardware view's isH264Supported reads like a pure query, but it starts a preview. The native view's queueFrame actually calls startVideoPlay on the player. I want a shared vocabulary across the views: statusHandler for the handler that receives message 2, start for the entry point, startH264Preview, and startVideoPlay.

This is a rename only, so behaviour stays the same. The decode thread still sends message 2 through the handler, and it still throws if setHandler was never called. I'm keeping that comment accurate instead of fixing the null case here. Callers in PreviewFragment and RemoteVideoPlayer have to be updated, along with the comment in HardwareDecodeView's stop that mentions start2. A compile of all callers is the real check. Any test should just confirm that preview and remote playback still start through the renamed methods.